The in-game self-test hard-codes numbers that really belong to the game code: the glitched effect's duration, the Titan's state numbers, the world corruption cap, the sky rift's portal state and the Original Error boss's split-phase number. If any of these change in the classes that own them, the self-test quietly goes on checking the old values and reports false failures or false passes. The self-test should read these values from the game classes themselves, so that it stays in step with gameplay and its checks say what they mean. Test behaviour must not change otherwise.

The self-test passes bare literals where the game code has its own meaning for them. It applies `ModEffects.glitched()` for 61 ticks to the pig and to the armoured mob. It calls `titan.debugSetState(1)` and `debugSetState(4)` to compare reduced and full damage. It expects corruption after a retreat to equal `Math.min(100, corrBefore + 10)`. It checks `srift.state() == 1` for the sky portal and `boss.bossPhase() == 2` for the copy phase. Each literal copies a value that the owning class already defines, so the test and the gameplay can drift apart without anyone noticing.

I plan to replace each literal with the constant from the class that owns it. The glitched duration comes from `GlitchedEffect.DURATION_TICKS`, and the Titan states from `Titan.IDLE` and `Titan.RECHARGE`. The corruption cap comes from `WorldCorruption.MAX`, the rift's portal state from `SkyRift.PORTAL`, and the boss's split phase from `OriginalError.PHASE_SPLIT`. I do not want local constants inside the self-test, because that only moves the duplicated numbers to a new place. The point is for the test to follow the game's own definitions. `WorldCorruption` and `GlitchedEffect` need imports. `Titan`, `SkyRift` and `OriginalError` are already used in this file, but I still need to confirm they resolve without new imports.

The risky part is the mapping. Before I substitute anything I must check that each constant really holds the value the test used. `DURATION_TICKS` should be 61, `Titan.IDLE` should be state 1 with reduced damage and `Titan.RECHARGE` state 4 with full damage. The Italian comment "Fase 1: danno ridotto; fase 4: danno pieno" supports that mapping, but I will confirm it in `Titan`. `WorldCorruption.MAX` should be 100, `SkyRift.PORTAL` should be 1 and `OriginalError.PHASE_SPLIT` should be 2. If any of them differ, the test's meaning changes, and I would rather find that now than hide it under a rename.

There are timing dependencies around these values. The glitched checks run at 80 ticks and assume the effect has already expired, which only holds while the duration stays below 80. The comment still says the effect lasts 61 ticks. If the duration constant ever grows past 80, the expired-effect and total-damage expectations break for a real reason, and the test should fail loudly then. I will leave the comment as it is for now, but it is now a second copy of the number, and I may reword it to point at the constant. The corruption cap case shows the same idea as the existing comment: 95 plus 10 clamps to the cap instead of going past it, and taking the cap from `WorldCorruption` keeps that example correct if the cap changes.

Some numbers stay as literals because they are test inputs, not game definitions. These are the 10-point corruption step, the 10f damage amounts, the 300 health check, the 80- and 5-tick delays and the copy count of at least 3. I will leave them alone. If the retreat increment also has a named constant in the Titan code, it would be worth using too, but that needs a look first and is outside this change.

For verification, the self-test should still produce exactly the same results it did before, with the same damage totals, the same effect expiry, the same Titan damage comparison, the same corruption clamp, portal state and boss phase checks. A clean run of the full suite after the substitution is what confirms the constants match the old literals.